Parts of LanguageDialogListener are hard to read. The three-argument constructor packs two assignments onto one line with a terse parameter name. The progress-dialog dismissal uses a vague local name and an awkward cast on its throw. I want these cleaned up with no change in behavior, so the click handling stays easy to maintain.

The three-argument constructor takes an int called c and writes choice=c;this.activity = activity; on one line. That reads badly next to the dialog assignment below it and hides the field write. In the click path, the local holding activity.progressDralogGenaratinglink is named dialog2, which is easy to mix up with the listener's own dialog field. When it is null, the code calls KotlinChecks.throwUninitializedPropertyAccessException and then throws ((RuntimeException) null), a cast that adds nothing. I'll rename the parameter to choice and assign through this.choice, one statement per line. I'll call the local progressDialog and write plain throw null. That matches the same dismissal block in HtmlLinkCallback, which is getting the same name.

Behavior must not move. Throwing null still raises a NullPointerException if the helper returns. The surrounding catch of Exception still swallows it, so a click without a progress dialog doesn't crash. The constructor still keeps any choice value as given, including ones outside 0–8. A test could pin down that a click with a null progress dialog doesn't propagate, and that an out-of-range choice still acts like the two-argument constructor.